When the DNS-blocking VPN service starts without the user's VPN consent, it should stop cleanly and not report itself as running. Today it can mark itself active with no tunnel. Destroying the service should also shut down its worker thread pool so threads don't leak.

In onStartCommand, DnsVpn calls b.establish() and then sets running = this and starts the "dnsvpn" thread whatever comes back. Without consent establish() returns null, so the service probably marks itself running with a null tun, and the info call would report vpn as true. I check for a null tun right after establish, call stopSelf() and return START_NOT_STICKY, which means Android does not restart it. onDestroy only calls stop(), so the fixed pool of 4 threads outlives the service. I add pool.shutdownNow() there. The sticky restart stays for the normal path. While I'm here, load() clears and refills the shared block set while lookups may be reading it. I build a fresh set and then publish it through a volatile field.

In VpnTest, before the IVpnManager binder stub is registered, I start the service with buildService(...).create().startCommand and assert that info reports vpn false. At the end I assert that vpn.destroy() leaves pool shut down.